Anything that reaches the gateway site pages can add, update or delete a site. The add and update forms submit by GET, and Delete on the site info page is a plain link that removes the site at once, with no confirmation. So a link or form on any other page, opened by a signed-in user, changes sites without the user meaning to. Only submissions made from this manager's own pages should add, update or delete a site. A request from anywhere else should get an error page and leave the sites unchanged. Delete should ask for confirmation first.

At the moment the Add Site and Update Site pages build a form named theForm with an empty action and method get. Delete on the site info page is an ordinary action link carrying Action=DeleteSite and SiteId. The CreateSite handler checks only that it can reach the console web service. ChangeSiteHandler, the base for the update and delete actions, goes straight to parsing SiteId and calling change. None of them can tell whether the request came from one of this servlet's pages or from some other page the user's browser happened to load. A URL with the right parameters is enough.

So I need a value that only this servlet's pages can know and that the handlers can check. I'll keep a random string in the HTTP session under a "RequestToken" attribute, created lazily with UUID.randomUUID() the first time a page needs it. Every page that submits a change will emit it as a hidden input. One helper, getRequestTokenHtml, writes the field, and hasRequestToken compares the session value with the request parameter of the same name. If the session has no token yet, hasRequestToken returns false, so a fresh session cannot pass just by sending an empty value. I'm keeping one token per session, not one per page, because users may have several site pages open at once and a per-page value would break the older tabs. Checking the Referer header is the other option the code might suggest, but it is unreliable, and the session already exists.

For the handlers, CreateSite refuses with "The site is not added: the request does not come from the Add Site page." after the console connection check. ChangeSiteHandler.handle refuses first, before parsing SiteId, so update and delete share one check and one message. I'm also switching both forms to post with an explicit action of MsgSvcMan, so the values stay out of URLs and history. I still need to confirm that doPost sends requests through the same dispatch as doGet, and that MsgSvcMan resolves relative to the page the way the servlet is mapped.

Delete can no longer be a bare link, because the link would have to carry the token in a URL. Instead the site info page gets a hidden form, deleteForm, that posts Action=DeleteSite, the SiteId and the token. The Delete link becomes a javascript URL that asks "Delete this site?" and submits deleteForm only on confirm. That relies on a getActionLinkHtml overload taking a URL and a label. I should check that one exists with that argument order, or add it. Update, GenRegStrUI and the other read-only links can stay as GET links.

Edge cases: an expired session yields a new token, so a form left open across a session timeout gets the error page. That seems acceptable, since the user can reload and resubmit. A blank or missing SiteId on delete now hits the token check before Integer.parseInt. The existing error path in doRequest still covers a bad id when the token is valid.

The test should go through the pages as a browser would. It loads CreateSiteUI, UpdateSiteUI or ShowSiteInfo within a shared session, scrapes the hidden token, and passes it back with CreateSite, UpdateSite and DeleteSite, confirming the full add, update and delete flow still works. A second test should send DeleteSite and CreateSite without the token and assert that the existing site is still listed and the new name is not. The name-taken and nameless-site test needs the token passed too, or it would now only exercise the refusal.